Some input screens need the soft keyboard to come up on open, but it sometimes stays hidden even when the field has focus. The file picker also shows paths inconsistently: some have a trailing slash, and an empty path shows as nothing. We want a reliable way to raise the keyboard and a clean, uniform path display.

The utility class already has requestFocusSafe, and I build on it. If focus cannot be taken, nothing happens. Once the view has focus, I call InputMethodManager.showSoftInput with SHOW_FORCED, because the plain request is what sometimes leaves the keyboard down. I keep this as a separate forceShowKeyboard method instead of changing any existing keyboard helper. That way, callers that want the gentler behaviour are not affected. Forced input may keep the keyboard visible after the screen loses focus, so callers probably need to hide it explicitly. I still need to check which screens should switch to the new method.

For getDisplayPath, I treat both null and empty as "/". I strip one trailing slash only when the length is above 1, so "/" stays "/". A path ending in several slashes keeps all but the last. Tests should cover null, "", "/", "/a/", "/a" and "/a//", and the keyboard test should confirm nothing is shown when focus fails.